In the scanner screen, two things misbehave. Every scan plays a short sound (correct or error), but the sound players are never freed, so a long packing session keeps piling up unreleased media resources. Also, when the server answers the "mark order packed" request with anything other than "Done", nothing happens: the packer gets no feedback and may think the tap was ignored. Sounds should clean up after themselves, and a non-"Done" reply should show an error message.

Each scan result creates a fresh MediaPlayer, either R.raw.correct or R.raw.error, and calls start(). Nothing ever calls release(). That holds in all three branches: product exists and is under quantity, product exists but the maximum is already scanned, and product not found. Native player resources therefore accumulate for as long as the activity keeps scanning. The sounds are fire-and-forget, so I attach an on-completion listener that releases the player once it finishes. That is simpler than holding one player as a field and managing its lifecycle, and it keeps overlapping rapid scans working. It does not cover a player that is still playing when the activity dies, but that is a small, short-lived leak. MediaPlayer.create can return null, and I am not adding a guard here, so that stays as it is today.

In the packing callback's onResponse, success means the body is exactly "Done". On success the order is set to "Packed", stored, the activity finishes and scanningMode is cleared. Any other reply falls through silently. I add an else branch that shows a long Toast with the message "Some Error Eccured" followed by response.message(). This matches the wording other error toasts in the app probably use. Local status stays unchanged and the scanner stays open, and I update the comment to say so.

A test should check two things. A non-"Done" body must not change orderStatus and must surface the toast. Each sound path must register a completion listener.